The team PK repository switches its grouping, result, rank and widget-value fetches onto a dispatcher referenced as `aw.c()` and imported as `kotlinx.coroutines.aw`. That name is unclear, and it is not a documented part of the coroutines API. A reader cannot tell which thread the blocking network and cache work runs on. The fetches should run on the coroutines library's standard IO dispatcher, under its documented public name. The behaviour should stay the same: null results, timeouts and caching work as they do now.

Today `fetchGroupingInfo`, `fetchResult`, `fetchRankInfo` and the private `fetchWidgetValue` each wrap their body in `withContext(aw.c())`. The only import behind it is `kotlinx.coroutines.aw`. I can't say what `aw` is from its name. The same pattern shows up in the single-quiz and multi-quiz rank fetchers. In the full-attendance presenter, `aw.b()` builds the UI scope, which points to `aw.b()` meaning the main dispatcher and `aw.c()` meaning the IO one. I still treat that as an inference, not as fact.

The work inside these blocks is blocking I/O. `fetchPKTeamInfos` and the widget-value network fetch are the obvious cases. So I pick `Dispatchers.IO` and not `Dispatchers.Default`, which is sized for CPU work. I keep the existing `withContext` structure and only change the dispatcher and the import. That keeps the `return@withContext null` early exits and the nesting of `withTimeoutOrNull(timeoutMillis)` inside the context exactly as they are. As the comment says, a cached widget value still returns at once, and only a network fetch can time out.

I make the same substitution in the other files that use `aw.c()`. Where `aw.b()` builds a presenter scope, I replace it with `Dispatchers.Main`. The rest of the project still needs a search for any remaining references of this kind. Tests should pin down a few behaviours. A null team-info fetch makes the public methods return null. A slow fetch in `fetchWidgetValue` yields null after the timeout and is not cached, so the next call fetches again. A cached value returns without hitting the network.